Several spots check Android API levels and Play services status against bare numbers, such as an SDK version of 24 and availability results 0 to 3. Readers have to look up what each number means. These checks should use the named platform and library constants instead, with no change in behavior.

In DatabaseClient, the stopNetworkMonitor initializer registers a default network callback only when Build.VERSION.SDK_INT is at least 24. That number is Nougat, which is exactly Build.VERSION_CODES.N. Comparing against the named code makes it clear why the branch exists: registerDefaultNetworkCallback first appears at that level. The comparison stays >= and the value does not change, so both branches behave as before, including the fallback path for older devices. The dispatcher kinds 19, 20 and 21 are also bare numbers, but they are internal to TaskDispatcher and have no platform name, so I leave them as they are.

The same cleanup applies to Availability.check, which returns 0, 1, 2 or 3 and explains them in a comment. I replace these with ConnectionResult.SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, and drop the comment. Callers that compare against the old integers still need a look to confirm they match the ConnectionResult values. A test should check that each branch returns the expected ConnectionResult constant.